In the restaurant search history view, the public field names `flexbox` and `items` describe the widget type and a generic collection, not the role. Name them for what they hold, the container of history entries and the history keywords, so code around the search screen reads clearly.

Right now `RestaurantSearchHistoryView` exposes `flexbox`, the FlexboxLayout inflated from `layout_search_history_v2` and found by `R.id.flexbox_history`, and `items`, a list of strings. Both are public, so callers reach them directly. I'm renaming them to `historyContainer` and `history`. The fragment side is being reworked in the same pass: `suppressSearchTextChange` becomes `textWatcherEnabled`, and `disposables` becomes `searchDisposables`. Giving these fields role-based names fits that. Adding getters would suggest encapsulation work this task doesn't need. The layout id, the inflation with attachToRoot true, the vertical orientation, and the `onHistoryClickListener` setter all stay as they are.

Since the fields are public, every reader of `flexbox` or `items` elsewhere probably has to be updated too. Those are likely the fragment code and the history click consumer, which still need a look. The compiler will flag any use I miss. A test should check that `historyContainer` is non-null after construction, which means it resolves to the inflated flexbox.